The receipt verifier can only talk to the fixed staging or production verification servers, chosen by the debug flag. Tests need a way to point it at a local server they control, so verification can be exercised end to end without touching real servers.

Right now `serversAddresses` is picked in a `when` on `debug`: the staging address in debug builds, the production one otherwise. Nothing outside the class can change it, so a test that starts a loopback server has no way to make the verifier call it. The constructor already takes a `ReceiptVerifierServer`, but swapping that out would skip the real request path rather than test it. Adding another constructor parameter would probably mean changing every caller that builds the verifier. A JVM system property lets a test set the address from outside and leaves all call sites alone.

If the property is set, its value becomes the only address. If it is unset, the existing debug/production choice stays exactly as it is. The value is used as given, so tests must set a full base URL; `SERVER_ADDRESS_SUFFIX` is probably still appended to it. I'll make the property name a public constant in the companion object so tests can refer to it. A test should check that requests reach the loopback server while the property is set, and that the default address comes back once the property is cleared. Because system properties are process-wide, each test has to clear it afterwards.